The Toutiao native ad loader still reaches into its base loader using the old names for the event listener, the ad unit (code) identifier and the error-reporting call. The shared base loader has settled on one set of names that the other loaders (reward, banner, full-screen video) are being moved onto. This loader needs to match so the project builds again and it shares the same listener, code id and error state as every other loader. Its own static helpers must keep their current names and behaviour so nothing that calls them has to change.

Right now the static helpers in TtNativeAdLoader read `loader.adEventListener` in getListener, getCallback and getAdCallback, and `loader.adUnitId` in getAdUnitId. Both notifyError and notifyFailure call `loader.reportLoadError(message)`. Each helper wraps its work in the same timing check: it takes `System.currentTimeMillis()` before and after and prints only if the elapsed time is greater than 1715829046040L, which in practice never happens. That wrapper doesn't take part in the rename.

The base loader has moved to one set of names. The listener is `listener`, the ad code is `codeId`, and errors are recorded through `setError`. Other loaders are already written against these names. GdtBannerAd reads `ad.listener`, FullVideoAdLoader reads `loader.codeId`, and BiddingRewardAd calls `setError(...)` and then `notifyLoadFailed(getError())`. The old names here no longer resolve, so this file has to follow.

I'm keeping the public static method names as they are: getListener, getCallback, getAdCallback, getAdUnitId, notifyError and notifyFailure. The anonymous SDK callbacks and anything else that calls them stay untouched. That's better than renaming the helpers to match, which would spread the change further for no gain. In getAdUnitId I'll rename only the local variable to `codeId` so it matches the field. The method name stays, because it is the external handle.

Both error helpers map onto `setError`. From how BiddingRewardAd uses it, `setError` probably only records the message, and `notifyLoadFailed(getError())` does the actual failure notification. So if `reportLoadError` used to notify the listener as well, notifyError and notifyFailure might now store the error without telling anyone. I need to check in the base class what `reportLoadError` used to do and where this loader's failure path ends up signalling the listener. If it relied on that side effect, the callers need a `notifyLoadFailed` as well. The rest of this file also still needs a look for other old names, for example whether its load entry point should now override `doLoad`, as the other loaders do.

A test should build a TtNativeAdLoader with a known listener and code id. It should then check that the three listener getters return that same instance and that getAdUnitId returns the code id. It should also call notifyError and notifyFailure and confirm that the message is what `getError()` then reports. Finally it should confirm that a load failure still reaches the listener exactly once.